Two tests for the circle tabs, recommendTabSelectsRefreshesAndJoins and onlyAQuitEventOfANonOwnerReloadsRecommendations, begin with the same setup. Each launches the screen on the 推荐 (recommend) tab, finds the recommend list, and waits until the first batch of six circles appears. Copying this setup into each test makes the tests harder to read, and it means the steps can drift apart when one copy is edited. The wanted outcome is one shared way to reach a ready recommend tab, with each test's behaviour unchanged.

Right now both recommend-tab tests call launch(1), look up rvRecommend through activity.view, cast its adapter to CircleRecommendAdapter, and then waitFor names(rv) to equal firstBatch. The cast sits between the lookup and the wait. So the part that is actually shared is three steps: launch, find the list, wait for the first batch. The joined-tab test uses different ids and data, so it keeps its own setup.

I'll add a small private helper in the test class. It launches tab 1, waits for firstBatch, and returns the activity and the RecyclerView as a Pair, which each test destructures. I return the RecyclerView and not the adapter because the first test also reads rv.layoutManager to check spanCount, and both tests use the activity afterward. In the first test it finds the refresh layout, and in the second it is probably used later on. Returning a FragmentActivity requires importing it. I'm assuming launch returns that type or a subtype of it, and I should confirm that before relying on it. The adapter cast stays in each test. Doing the cast after the wait rather than before should not matter, because the adapter reference is what names(rv) reads from either way.

Nothing outside this file changes. The tests should still check exactly what they checked before. Both must wait for the full first batch before they act, whether that is clearing the list and auto-refreshing, or setting selectedPosition and posting CircleQuitEvent. Otherwise they could race the initial load.